The camera preview fragment doesn't compile against the current module layout. It imports `CameraViewModel`, `CameraPreviewBinding`, `GlideRequestsHelper`, `AnalyticsHelper` and `Logger` from short, unclear package names that don't match where those types now live. The imports need to point at the real packages so the fragment builds and matches the rest of the codebase.

Today the fragment pulls `CameraViewModel` from `E8`, `CameraPreviewBinding` from `Sa`, `GlideRequestsHelper` from `Va`, `AnalyticsHelper` from `a6` and `Logger` from `We`. It's unclear what those packages are, and they probably don't resolve. The project is settling on canonical locations: `AnalyticsHelper` in `com.dorritor.circle.architecture.analytics` and `Logger` in `logging`. Many sibling classes, in both Kotlin files and Java injectors, are being moved off `analytics.AnalyticsHelper`, `app.analytics.AnalyticsHelper` and `app.logging.Logger` in the same sweep. The view model sits in this fragment's own package, the generated binding under `app.databinding`, and the Glide helper under `glide.generated`.

I'll only rewrite imports rather than add aliases or typealiases for the old names. Shims would keep the stray packages alive and leave the project with two paths per type. The class body should not need to change, as long as the types keep the same names and members; that still needs a look. Any remaining references to the old packages elsewhere also need updating. The real check is that the module compiles and the camera screen still binds, logs and sends analytics.